The reflow rendering path carries each rendered page (its pixel width, its bitmap and the page size) in a class imported from an internal package of an unrelated ads library. Its fields have single-letter names like C, y and D, so the reflow task code is hard to read, easy to misuse, and tied to a dependency it has no real reason to need. I want the reflow renderer and its task to use a small holder of their own with clearly named fields and no import from that ads package. Rendering, scaling and bitmap recycling should behave exactly as they do now.

Today `PageRenderer.renderReflowBitmap` builds the whole-page bitmap at `targetWidth`, inverts it if asked, and returns `new c4_2(targetWidth, bitmap, pageSize)`. It returns null when the page size or target width is not positive. `renderReflowBitmapWidth` looks up the page size and delegates to it. In `ReflowPageTask`, the result is read as `(Bitmap) renderedPage.C` for the pixels, `renderedPage.y` for the rendered width, and `(Size) renderedPage.D` for the page size. The only link between those letters and their meaning is the constructor argument order, so every reader has to work it out again.

The real problem is that `c4_2` lives under `com.google.android.gms.internal.ads`. Its name is unclear, and the rendering code should not lean on an ads library's internal type just to group three values. I will add a plain final class in the render package with public final fields `width`, `bitmap` and `pageSize`. The constructor takes them in the same order as the existing `c4_2` calls.

I could type `bitmap` as `Bitmap` and `pageSize` as `Size` and drop the casts. I am keeping them as `Object` for now, though. Every call site already casts, so the swap stays a pure rename of type and fields with no change in behaviour. That keeps this step easy to verify, and tightening the types can come later. A generic pair or triple would be worse, because the whole point is to give the fields names.

The ownership logic in `ReflowPageTask.run` has to come through unchanged. After the first render, a stale check recycles the bitmap before returning. Inside the try, if `scaledPage.scale > 1.08F`, I compute a retry width from `width * scale * 1.12F` through `computeTargetWidth`. I re-render only if that width is strictly greater than the current `width`. A null retry keeps the first scaled result. A non-null retry releases the first scaled page, recycles the old bitmap, reassigns `renderedPage`, and then goes through the stale check and rescale. The outer finally recycles whatever `renderedPage.bitmap` points to at that moment. So the reassignment has to stay before any return, or the retry bitmap would leak or the old one would be recycled twice. Renaming `.C` to `.bitmap` in every spot, including the finally and the early stale path, keeps that intact.

Beyond this file, `PageRenderer` has to drop the import and change both return types and its constructor call. The other files that still import `c4_2` probably need a look too, so that nothing in the reflow code still refers to the ads package. After that, the project should build without any reference to it from rendering.

A test should pin down that `renderReflowBitmap` returns a holder whose `width` equals the requested target width and whose `pageSize` is the same object passed in. It should return null for a non-positive page dimension or target width. On the task side, a case where the scale exceeds the threshold and the retry succeeds should show each bitmap recycled exactly once. A case where the retry returns null should keep the first scaled result and still recycle the original bitmap in the finally.